The profit calculator still uses raw ArrayList types for the lists of output and purchase ids it passes between its background collectors and the public calculate methods. Because of this, the loops need unchecked casts or hand-written Iterator loops with explicit Long casts. The compiler emits raw-type and unchecked warnings, and nothing stops the wrong kind of value from being put into these lists. I want these lists typed as lists of Long ids, with clean loops and no casts. Profit totals must not change: same queries, same order, same skipping behavior.

Right now, calculateCustomerProfit, calculateBuyProfit and calculateProductOutputsProfit each create a raw `new ArrayList()` and capture it in a Runnable lambda. That lambda calls collectCustomerOutputs, collectBuyOutputs or collectProductOutputs on a BackgroundTaskRunner. Those collectors take raw ArrayList parameters, fill them from cursors over the output and customer_buy tables, and then sum computeOutputProfit over the ids. Because the parameter is raw, collectProductOutputs and collectBuyOutputs iterate with an unchecked cast to ArrayList<Long>. collectCustomerOutputs uses two old-style Iterator loops and casts each element to Long.

The cause is simply missing type parameters. Every element put into these lists is an id that ends up going to computeOutputProfit or into a SQL string. The lists are only ever meant to hold Long values. The raw types hide that and produce compiler warnings. The casts are also a latent ClassCastException if anything else were ever added.

The fix is to declare every such parameter and local as ArrayList<Long>, create the lists with the diamond operator, and replace the casts and Iterator loops with plain enhanced-for loops over Long. With the cast-based loops and the Iterator loops gone, java.util.Iterator is no longer needed, so I drop that import. I considered switching the parameters to List<Long> or returning freshly built lists from the collectors. That would reshape how the lambdas share state with the callbacks, though, and the caller still needs the concrete list in scope. Keeping ArrayList and only adding the element type is the smallest change that removes the warnings.

I need to check the add calls inside the cursor loops. If they add a long read from the cursor, autoboxing to Long works fine with the typed list. If any of them adds an int or something else, it would now fail to compile. That is the point of the change, but I should verify each of the three collectors compiles. Iteration order is unchanged: the enhanced-for walks the ArrayList in the same insertion order as the Iterator did. So the ordering by product_id, which the comment says keeps the per-product cache in computeOutputProfit reloaded as rarely as possible, is preserved. The skipping of outputs whose product is unknown happens before the final loop and is untouched. None of the SQL strings change.

Nothing outside these methods should need edits, since the collectors are private and the public calculate signatures keep their parameters. The lambdas capture the lists the same way as before, since those locals are still assigned only once. I still need a look at whether any other code in the file touches these lists and relies on them being raw.

A test should pin down that, for a fixed data set, calculateCustomerProfit, calculateBuyProfit and calculateProductOutputsProfit produce the same total as before. It should include a customer with several purchases spanning multiple products, and a purchase containing an output whose product the repository no longer knows, so that output is still skipped. It should also confirm that a customer or product with no outputs yields a total of zero. A clean compile without unchecked or raw-type warnings for this class is the other check.